On the statistical detail screen, tapping controls before the first data load finishes leads to crashes or wrong data. Tapping the landscape/full-screen button or the evaluate-rate sort header before the first successful load throws, because the list adapter does not exist yet. Switching between city and county level early shows a loading dialog and tries to use data that is not there. Also, after a reload the county lists stay stale from the earlier load. Early taps should be harmless, a county choice made early should be kept, and each load should start with fresh county data.

Right now `adapter` and `mViewModel` are only set in getStatisticalDetailSuccess, but the click listeners use them at any time. The landscape handler calls `adapter.getData()`, and the existing comment already admits that a tap before the first load throws. The `rlayoutEvaluateRate` sort handler reads the adapter in the same way. The `scvLevel` segment listener shows "正在加载数据..." and then goes on to use view-model data. Separately, the success callback replaces only `mDataList` and `mEvaluateList`, so `mRegionDataList` and `mRegionEvaluateList` keep data from an earlier year or region. Since changeListData only calls the server while a region list is empty, stale county lists are never fetched again.

The fix is to put guards at the entry points, not to build empty placeholders. Creating a dummy adapter would mean rendering and sorting meaningless data. The landscape and sort handlers simply return while `adapter` is null. In the level listener I still record `currentShowRegion = index` before the null check, so the user's choice survives. I only show the progress text once `mViewModel` exists, otherwise a dialog would open with nothing to close it. In getStatisticalDetailSuccess I reset both county lists to new empty ArrayLists, so the next county view triggers a fresh fetch. After `refresh(currentShowRate)`, if `currentShowRegion == 1`, I call `presenter.changeDataViewLevel(currentSelectYear, 1, province, city, region)`. That loads the county lists for a choice made early, using the same level mapping (index 1 → level 1).

Tests should cover these cases. Tapping landscape or the evaluate-rate header before a load does nothing and does not crash. Picking county early and then letting the load succeed issues exactly one level-1 request. A second successful load clears the county lists, so switching to county fetches again instead of reusing old rows.